The null-parameter check and equality comparison in TaskMatchPredicate go through s71.jade and s71.candle. Those names are unclear and say nothing about what they do. The same applies across many classes. Readers should be able to tell at once that these are Kotlin's standard parameter null check and null-aware equality.

Today TaskMatchPredicate.invoke casts its argument to ScheduledTask and passes it to s71.jade with the label "it". It then returns the result of s71.candle comparing other.id with this.$task.id. Judging by how they are called, jade is the parameter null check and candle is a null-tolerant equals. The header comment even names candle as the comparison. The project's other equals methods, constructors and lambdas use the same pair the same way, so this is a codebase-wide renaming job rather than a local one.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. I'll also update the header comment so it stops naming candle. I'm not writing a local wrapper, because the standard names already say what they do. Behaviour probably stays the same, but I still need to confirm that s71 really delegates to those same calls. A test should check three things: a matching id returns true, a different id returns false, and a null argument throws.